The per-question homework presenters use misleading lifecycle names. The method that stops playback and recording when the activity pauses or the exit dialog opens is called "replay". The method that clears that state afterwards is called "pause". The names should say what each call does, so callers and implementers stop misreading them.

HomeworkContract currently declares replay(), pause() and stop(). In ListenFollowReadPresenter and ListenSingleChoosePresenter, replay() sets paused = true and stops the player, and in the follow-read case also stops recording. pause() clears paused and reshows the question after 300 ms if playback never reached prepared. HomeworkActivity calls replayQuestion in onPause and before the exit dialog, and pauseQuestion in onResume and on dialog dismiss. So "replay" really means pause, and "pause" really means resume. I'm fixing this by renaming rather than swapping the bodies, so the behaviour stays exactly the same. The contract gets pause() and resume().

Every implementer needs updating: the two presenters I know of, plus any other HomeworkContract implementations, which still need a look. HomeworkPresenterImpl's replayQuestion/pauseQuestion become pauseQuestion/resumeQuestion. HomeworkActivity's calls and the comments that mention these names need updating too. A test should pin down that onPause and the dialog opening set paused and stop playback, and that onResume (not the first one) and dismiss clear it.